Tapping days on the ticket calendar can leave the screen out of step. A tap that is then ignored still moves the recorded selection, so the next redraw can highlight a cell the user never really picked. In the guided panel, picking a date with no session keeps the previous date's time range and price on screen. Continuing would then send on a session from a different date. The selection should change only on taps that are accepted. A sessionless date should clear the shown time and price, and continuing should do nothing when there is no session to send.

In DayClickListener.onItemClick, selectGroupIndex and selectChildIndex on the ticket activity are written first, before any check runs. When the tap is later ignored, the calendar is not redrawn, but the indices have already changed. The next redraw for any reason then shows the highlight on that rejected cell. The fix is to set the two indices just before calendarAdapter.notifyDataSetChanged(), inside the same path that redraws. That way the indices and the highlight always change together. The two writes read only this.groupIndex and position, so they can safely come after the date string is built.

In the itinerary branch, the code looks up the sessions for the tapped date in tyPricess. When a list is found, it fills tvData and tvPrice and sets selectDateBean. When nothing is found, it does nothing. The old time range and price stay on screen, and selectDateBean still holds the session of the last date picked. goNext then sends that stale bean. I will add an else branch that clears both text views and sets selectDateBean to null. In goNext I will return early when selectDateBean is null, before it resets the indices, redraws the calendar or hides ll_bottom2. I will also update the comment there, because a null value now means "no session for this date", not only "no date picked".

I will also make the else-if itself require a non-empty itinerary, not just a non-null one. The inner size check then becomes redundant, and I will leave it for now. An empty itinerary no longer enters this branch. It falls through to whatever comes after it, and I still need to check that this path handles an empty list sensibly, not just a missing one.

Tests should cover these cases. A rejected tap leaves selectGroupIndex and selectChildIndex unchanged. An accepted tap sets them to the group and the position. Tapping a date with sessions, then one without, clears tvData and tvPrice and leaves selectDateBean null. goNext in that state starts nothing and keeps the bottom panel visible. goNext after a date with sessions still passes that date's first session.